StatusChangeAction is hard to read because its names say nothing about what they hold. A field called flag is sometimes the open state of the status menu and sometimes the reply text. A field called message is sometimes a status string and sometimes the ticket state. A field called status is sometimes the ticket state and sometimes a sending indicator. The comments talk about "fetching", but the non-zero kind actually posts a ticket reply.

I want the fields, constructor parameters, locals and comments to describe what each value really is for each kind. Behaviour must not change, so the class can be maintained without mistakes.

The class has two modes, chosen by kind. For kind 0 the constructor takes a MutableState, a ticket id, a String and a second MutableState. invoke sets the first state to false, then launches TicketStatusUpdater with the id, the string (cast from message) and the second state. So the first state is the status menu's open flag, the string is the new status, and the last state is the ticket. For kind 1 invoke reads a String out of flag. If that text is not blank, it launches TicketReplySender with the id, the status field, flag itself, and message cast to MutableState. In this mode flag holds the reply text and message holds the ticket. The status field is probably the sending indicator, which matches how the sibling form code pairs sendingState with ticketState.

The problem is purely naming. Each field does two jobs, and the current names fit neither job. The comments make it worse: they describe kind 1 as a "fetch" of "the text in flag", which hides that this path sends a reply.

I could split the class into two separate Function0 classes, one per kind. The callers construct it through two overloaded constructors, though, and splitting would mean changing every construction site and the composer remember logic around them. That is a bigger, riskier change than this needs. So I keep the shape and give each field a name that lists both roles: menuOpenOrReply, ticketOrSending and statusOrTicket. The constructor parameters get single-role names, because each constructor serves only one kind: reply, sending and ticket for kind 1, and statusMenuOpen, newStatus and ticket for kind 0. The class comment, the comment on kind, and the local variables in invoke (reply, replyText, replySender) are updated to match.

I have to preserve the exact wiring. In the kind 1 constructor the old status parameter went to the status field and message went to message. These now map to sending → ticketOrSending and ticket → statusOrTicket. In the kind 0 constructor message → statusOrTicket and status → ticketOrSending. The argument order to TicketReplySender stays the same: id, ticketOrSending, reply, then statusOrTicket cast to MutableState. The unchecked casts stay where they are, so a kind mismatch still fails the same way. Kind 0 still clears the flag before launching. Kind 1 still returns Unit without launching when the text is blank or empty.

Constructor parameter order does not change, so callers compile unchanged. Any code that reads the fields by name would break, though, and I need to check the project for such references. Related classes like FormContent, KeyboardSubmitAction and ActionLauncher are getting the same kind of naming cleanup. I should keep the vocabulary consistent with them: ticketId, ticket state, sending state, reply text.

A test should pin down the behaviour that must survive the rename. For kind 0, invoke should set the menu state to false and launch the updater with the given status string and ticket state. For kind 1 with blank text, nothing should be launched. With non-blank text, the reply sender should receive the sending state and the ticket state in the right positions, so a swap of those two would be caught.